Manual and scheduled contact backup report "Backup Completed" without the server ever receiving anything. For each chunk, the backup loop builds the request body and marks a backup request as sent, but the chunk is never delivered and no reply is handled. Each chunk should go to the server and its answer should be processed, so the backup state and stored metadata reflect what the server accepted. A refusal from the server should end the run the same way any other backup failure does.

Right now the loop assembles `requestBody` for each chunk and sets the `is_backup_request_sent` preference to true. The nearby comment says `updateCompletionFlags` only recomputes the completion flags once that preference is set. Then the loop moves on, and the method logs "Backup Completed". Nothing sends the body or reads a reply, so that flag never goes back to false and the completion flags are never checked against a real server answer. The cause is simply the missing network call.

I'll send each chunk synchronously with `httpManager.amikoSyncOperation`, using the `CONTACT_BACKUP` request type, right after the flag is set. Then I stop the sampling started for this pass and hand the returned `NetworkResponse` in `Message.obj` to `responseParser.parseResponse`, along with `requestMetadataStore`, `backupLog` and `dbController`. The parser is probably where a 200 or 202 clears `is_backup_request_sent` and where per-contact metadata is updated. Keeping that in the parser avoids duplicating status handling here. A synchronous call fits because this code already runs as a sequential loop and needs each answer before the completion log. `amikoSyncOperation` may return null, so I guard against that and skip parsing when it does.

`parseResponse` can throw `JioTejException` when the server refuses a request. That refusal should clear the completion flags, remove `backup_status` and report failure like the generic handler, so I add it to that catch. I still need to check how `JioTejException` relates to `Exception` for that catch to be valid. A test should check three things: a 200 or 202 reply clears `is_backup_request_sent`, a null reply does not crash the run, and a server refusal runs the failure path.